In the carousel, focus handling on item views degrades as the list scrolls. Each time a recycled view holder is rebound, the focus behaviour gets layered again on top of what was already there. Over time the highlight work and any pre-existing focus callback run many times per focus change. Each focus change should run the highlight once and the original listener once, however often items are rebound.

Right now onBindViewHolder reads holder.root's current OnFocusChangeListener and installs a lambda that calls onItemFocusChanged with that old listener. Binding happens every time a holder is recycled for a new position. So on the second bind, the "old" listener it captures is the lambda from the first bind, and the chain grows by one link on each rebind. A heavily scrolled item ends up with a long nested chain, so onItemFocusChanged runs repeatedly for one focus event, and the chain also keeps holding references.

The wrapping only needs to happen once per view, so I'll move it into onCreateViewHolder. There it can run right after applyItemLayout, which probably is where any pre-existing root listener comes from. Wrapping there captures the true original listener exactly once. The alternative of checking in onBindViewHolder whether the listener is already ours would need an instanceof check or a tag, which is clumsier. onItemFocusChanged gets the view and focus state as arguments, so it probably doesn't depend on the bound position, but I should confirm that. The setId call keeps working per bind. A test should rebind one holder several times, trigger a focus change, and assert the highlight and the original listener each run once.